The recorder activity, like many other classes, talks to the app's shared event bus through the cryptic `l.a.b.c` accessor, with calls such as `c.b().a(this, false, 0)`, `c.b().b(...)` and `c.b().e(this)`. These are hard to read and easy to misuse. The code should use the standard greenrobot EventBus API so each register, post and unregister call says what it does.

Today `ShortVideoRecorderActivity` registers itself in `onCreate` with `c.b().a(this, false, 0)` and unregisters in `onDestroy` with `c.b().e(this)`. `onStart` posts `IMStateMachine.AudioSwitch.Close` and `onStop` posts `AudioSwitch.Open` through `c.b().b(...)`. Going by how other classes pair these calls, `b()` is probably the default bus, `a(obj, false, 0)` a register, `b(event)` a post, `e(obj)` an unregister, and `a(obj)` an isRegistered check. The opaque names are the whole problem. The behaviour itself seems fine.

I'll import `de.greenrobot.event.EventBus` and map each call one to one: `getDefault().register(this)`, `post(...)` and `unregister(this)`. I'm using plain `register(this)` rather than keeping the three-argument form. `LoginMainBaseAct` is moving from `register(this, false, 0)` to `register(this)` as well, so that form is going away across the project. I still need to check that the sticky flag `false` and priority `0` are the defaults. The same rewrite has to happen at every other caller, including the Kotlin `PkHandlerHolder`, and in `PKHostControl`, where `a(this)` becomes `isRegistered(this)`. A test should pin down that the Close/Open pair is still posted symmetrically on start and stop, and that the activity is no longer registered after `onDestroy`.